The player actor's code still calls the skill processor through old, confusingly named queries and methods. Movement forwarding and aura drawing should go through the processor's current riding and attacking interface, so the actor compiles against it and behaves consistently with the robot controller's mount logic.

Right now the actor asks its skill processor three things. While moving, it checks isFollowingPath and passes the first pending action (a short[]) to onStep, then removes that action from getPendingActions either way. When drawing, drawWithAlpha checks isActive to choose between drawSkillAura and the normal path that keeps the stun-trail value. drawSkillAura checks isActive again and calls draw. Those names don't say what the states mean. The processor's interface is being reworked, and the robot controller's Lingshou check moves from isCasting/isChanting to isRiding/isAttacking. So the actor has to follow: isFollowingPath becomes isAttacking, onStep becomes queueAction, isActive becomes isRiding in both places, and draw becomes render.

This is a mapping, not a new behaviour. I keep the removal of the pending action outside the condition, so the queue still drains when the processor isn't attacking. I also keep the duplicate riding check inside drawSkillAura as a guard. Any other callers of the old names probably need the same update, so I should search for them. A test should pin down three things. While attacking, the head pending action is queued and then removed. While not attacking, it is only removed. While riding, render is called with the same coordinates and alpha.